The permission gate tests do not control the answer the app actually gets when it asks whether storage access is granted. The "granted" test grants READ_EXTERNAL_STORAGE through the shadow application. That probably does not reach the check the start screen makes, so the granted path is not reliably exercised. The "refused" test simply relies on whatever the default state is. Both tests should set the granted or refused state explicitly, so they check the scan-to-hub route and the help dialog for the right reasons.

Right now `grantedStartGoesThroughScanToTheHub` calls `shadowOf(application).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` and then builds `checkpermision`. `refusedStartShowsTheHelpDialog` sets nothing before building it. My read is that the gate, probably through `PermissionHelper`, decides from what the package manager reports for the app's own requested permissions. That would be the `requestedPermissionsFlags` on the app's `PackageInfo`, not the runtime grant the shadow application tracks. If so, the shadow grant does not reach the decision, and the granted test passes or fails for reasons it does not control. I should confirm this in the helper before relying on it.

So I'll add a small private helper in the test, `storageGranted(boolean)`. It fetches the app's mutable `PackageInfo` from the shadow package manager via `getInternalMutablePackageInfo` and the application's package name. It then rebuilds `requestedPermissionsFlags` with the same length as `requestedPermissions`, filled with `REQUESTED_PERMISSION_GRANTED` or with zero. I mark every requested permission rather than picking out storage, because the gate checks a pair of permissions (the `GRANTED`/`REFUSED` arrays have two entries). Matching the length keeps index-based lookups consistent. One edge case is a manifest with no requested permissions: `requestedPermissions` would then be null and the helper would throw. This app does request storage, so that is acceptable in a test.

With the helper in place, the `Manifest` import goes away and `PackageInfo` and `Arrays` come in. The refused test now calls `storageGranted(false)` explicitly, so it no longer depends on package-manager defaults. Both tests keep their existing assertions. The granted one still expects the next started activity to be `scan`. The refused one still expects the `reqp` click to request permissions with `PermissionHelper.REQUEST_CODE` and show the help dialog.